The model classes that call the backend through Retrofit each compare the response code against a hard-coded literal 200 to decide success. The success status should be defined once and shared by every caller, so it stays consistent and can change in one place.

Today SelectConditionModel's onResponse reads response.code() and treats only an exact 200 as success. On success it converts the Gson array through JSONObjectManager into Condition objects, and any other code goes to onFail with that code. The same literal 200 is repeated across the other Select*Model classes and EnterVoucherModel, some testing == and some !=. That duplication is the real problem: nothing ties these checks together. I'll compare against a shared constant in the utils Constants class, RETROFIT_RESPONSE_SUCCESS_0, and import Constants wherever it's used. The suffix probably leaves room for other success codes later.

I'm deliberately not widening the check to every 2xx (for example with response.isSuccessful()). The existing comments say 201 and 204 must still go to onFail, and this is a pure refactor. The constant's value needs a look to confirm it is exactly 200. A test should pin that a 200 reaches onSuccess and that 201, 204 and 404 reach onFail with their code.